The app.core value classes, including MediaItem's many-field equals, compare their nullable fields through our own Objects2.equalsNullable helper. Kotlin's runtime already provides a standard null-tolerant equality check, and the rest of the package is moving to it. I want every equals in app.core to use that standard check. Null handling and the field sets that decide equality should stay exactly as they are. Then we keep one equality idiom across the package instead of maintaining a home-grown duplicate.

MediaItem.equals first rejects objects that are not a MediaItem. It then compares uri, title, subtitle, description, tracks, counts, parent, externalId, language, extras and entityId through Objects2.equalsNullable. The primitive or identity-compared fields (timestamp, index, explicit, playable, available, source, premium, offline, locked, hidden, originality) use ==. The smaller keys and holders in the package follow the same pattern on one field each: UrlKey, TagKey, NameKey2, ValueHolder2, StateHolder3, NullableIntBox, TermsOfService and others. The need is consistency. The code already depends on kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath and Intrinsics.areEqual is available at no extra cost.

I'll swap each equalsNullable call for Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import at the top of each file. I'm leaving the == comparisons as they are, because they compare primitives or identity and don't need a null-aware helper. The other route would be java.util.Objects.equals. Intrinsics.areEqual matches the Kotlin runtime the package already uses, so I'm choosing it and keeping one idiom rather than adding a third. The semantics I rely on are that both sides null counts as equal and exactly one null counts as unequal. Otherwise the result is left.equals(right). I need to confirm equalsNullable really behaved that way, and especially that it called equals on the left operand, so that equality for fields like tracks, extras and counts does not shift.

Once every caller is migrated, Objects2.equalsNullable may have no users left. That needs a project-wide search before deciding whether to delete it. hashCode methods are untouched. A test should pin down MediaItem equality in four cases: both-null fields, one-null fields, equal non-null values held in distinct instances, and a difference in any single field. It should repeat the null and non-null cases for a couple of the single-field keys, such as NullableIntBox and StringParcelable.